The board code still hard-codes its grid size and drawing colours as bare numbers. The tile array is sized 448 instead of being derived from the declared board width and height, and colours are written as raw hex values. Readers have to guess what these numbers mean, and a change to the board dimensions could silently leave mismatched sizes behind. The values should be expressed in terms of named dimensions and named colours, with no change in behaviour.

In Board, `tiles` is allocated as `new int[448]`. That number only works because it happens to equal `boardWidth * boardHeight`, and `boardHeight` is 16, which makes the width 28. `draw` clears the background with `setColor(0)` and outlines the small view with `setColor(0xffffff)`. The same hidden numbers show up in other places. LevelLoader loops to 448 and yields every 28 cells. Actor's `setPosition` splits a cell index with `% 28` and `/ 28`. LodeRunnerCanvas also fills with colour 0. If any of these drifts away from the Board constants, rows could wrap incorrectly or the array could overflow.

I will size `tiles` from `boardWidth * boardHeight`. For colours I will use `Color.BLACK` and `Color.WHITE` from the elnetia package, which probably mean 0 and 0xffffff; I still need to check that `Color` defines exactly those values. I prefer reusing the existing Board constants over adding new literals in each file. The loader, Actor and canvas should change the same way. A test should confirm that the tiles array length equals the width times the height and that setPosition(59) still gives column 3, row 2.